On the leave approval list, a pull-to-load-more that fails because of a network error or a bad response leaves things broken. The indicator can keep spinning, and the next pull skips a page, so rows go missing. Also, once a tab shows its empty placeholder, a later reload that brings rows never shows the list again. Failed loads should be retryable without losing rows, and a tab should show its rows again once they exist.

In NoApprovalFragement, the request's failure callback only dismisses the dialog. The error path does stop the refresh and load-more indicators, but the other failure callback leaves them running. Before the request, load-more has already advanced nowPage, and nothing rolls it back. The next pull therefore asks for the page after the one that failed, and those rows are never fetched. Separately, when a response has no rows the code hides mRefresh and shows li_Empty, and the success path never reverses that. Since the swipe gestures live on the hidden list, only a refresh broadcast can bring data back, and even then the rows land in a hidden view. I'll make both failure callbacks stop both indicators, and when !isRefresh I'll decrement nowPage so the same page is requested again. A refresh already starts from the first page, so it must not decrement. When rows arrive, I'll set mRefresh back to VISIBLE and li_Empty to GONE. RecordActionActivity and RecordFragement share the same failure pattern and get the same fix.

For tests, the first one makes a load-more fail offline on the approved tab, then pulls again and expects 12 rows. The second starts with a pending tab that shows li_Empty. It submits two leaves and withdraws one, which broadcasts a reload. It then expects one row, a visible refresh view, and a hidden placeholder. To support this, the leave-submitting steps move into a shared LeaveTest.submitLeave, and the offline helper lives in RecordsTest.